The location setup flow reads its checks through vague names such as isGranted, isReady, isEnabled, isOnline and isBusy. These say nothing about which permission, provider or scan each check tests. Anyone reading buildSteps has to look up every call to know which LocationFeature it stands for. The checks should read as what they test, with the flow's behaviour left unchanged.

buildSteps first collects the basic problems. A missing permission adds LOCATION_PERMISSION and a disabled location service adds LOCATION_SERVICE. Only if neither is found does it look at the GPS and network providers. It adds the wifi-scan step only when both providers are fine. The status interface is being renamed so each method names what it checks: isLocationEnabled, isGpsProviderEnabled, isNetworkProviderEnabled and isWifiScanAvailable, plus isNetworkConnected with a matching observeNetworkConnected stream. Here I map each old call to its new name: isReady to isLocationEnabled, isEnabled to GPS, isOnline to network and isBusy to the wifi scan. I also rename the permission check to isLocationGranted, which probably has to change in the permissions class too.

This is a rename, not a logic change, so every negation and the ordering must stay exactly as they are. Other callers also need updating, such as LocationPermissionPresenter, along with any other users of the old names, which still need a look. A test should check that each missing feature alone yields its LocationFeature. It should also check that wifi scanning is only offered when both providers are enabled.